The Compose screen code, including the category group editor, refers to the unit value and unit type through an unclear alias, rd.m_2 and rd.m_2.a. It shows up in lambda return values, in the generic type of the column and row content functions, and as the constant key of the focus side effect. A reader cannot tell that this is simply Kotlin's Unit. The code should use the standard kotlin.Unit type and its singleton instance everywhere, consistently across the affected screens, with no change in behavior.

Several places in this screen currently return rd.m_2.a. These are the top-bar content lambda, EditorTopBar, and the restart lambda EditorRestart, which calls CategoryGroupScreen.Editor with changed | 1. The column and row content functions built by i1.p_2.b are typed as de.q_2<x1_2<k1.a_2>, e0.g_2, Integer, rd.m_2>. The focus effect passes rd.m_2.a to h2_2.b as its key. From the way it is used, rd.m_2 is a void-like singleton result, which is what kotlin.Unit is. Naming it through that alias hides the meaning, so I am replacing every use with kotlin.Unit and kotlin.Unit.INSTANCE.

I am writing out the fully qualified kotlin.Unit in this file rather than adding an import. That keeps the edit local and matches how the other screens that refer to rd.m_2 by full name are handled, such as RatingContent, NoteViewsKt and BillListUi. AccountScreenKt imported m_2, so there I swap the import to kotlin.Unit and use the short name. Leaving a type alias in place is another option, but it would keep the confusion alive.

The main subtle point is the effect key. The existing comment says the key is a constant and so stays the same on every pass. That only holds if the new key is a stable singleton as well. kotlin.Unit.INSTANCE is one, so the effect should still be keyed once and not relaunch on recomposition, and I am updating the comment to name the new key. The generic content types also have to agree with what i1.p_2.b returns. If that function still declares rd.m_2 in its signature, the assignment will not compile. So the declaration there, and any other file still referring to rd.m_2, probably needs the same treatment, and I will search the project for remaining references. The restart lambdas, the applier check on composer.L(), and the `changed | 1` logic all stay as they are.

There is no behavioral change to test directly. A build that compiles proves the types line up. A quick check that the focus request still fires once when the editor opens, and does not fire again on recomposition, pins down that the effect key is still stable. Saving a category group through the top bar should also work as before.